When the system recreates the permission request fragment, it skips the permission flow and never reports a grant, so the feature that asked for access never proceeds. A recreated request should behave like a fresh one: request the permissions and report the result.

Today onCreate in the fragment returns early when callback is null, which is the case for an instance the system recreates. Such an instance launches nothing and only waits for an answer. onAnswered then removes the fragment and calls callback.onGranted() only if callback is non-null and j.d(requireContext(), permissions) passes, so a recreated fragment never reports a grant. Those null checks let the flow die quietly instead of finishing it.

I want every instance to carry a callback, so I can drop both guards. onCreate then always walks the permissions and sends the all-files case to settingsLauncher. onAnswered calls onGranted whenever j.d reports the permissions as held. The guards only become redundant if the other part of this work really sets callback on every instance, including recreated ones. I still need to confirm that, or onAnswered will dereference null. A recreated instance will now launch its requests again, so I should check that this doesn't show the user a second prompt. A test should recreate the fragment, grant the permissions, and assert that onGranted fires exactly once.